When an order action in the all-orders list gets a reply whose decrypted body has no "data" object, the app shows no toast and does not refresh, even when status is 1. A successful reply should always show the success feedback and refresh the list, with or without that field.

In MyAllOrderAdapter, two response handlers decrypt the reply and build responseJson. Then they call getJSONObject("data") right away, before status is looked at. If the server leaves "data" out, that call throws a JSONException. The exception goes into the catch, so the status branch never runs. A successful action then looks like it did nothing: no toast and no refresh. The fix is to use optJSONObject("data") in both handlers. It returns null when the key is missing, so control reaches the status check.

I'd rather not move the read below the status check. optJSONObject keeps the code in the same order and is a smaller change. The risk is that dataJson can now be null. Any later use of it, probably in the non-1 branch that reads an error text, still needs a look so it doesn't cause a NullPointerException. A test should pin down that a status-1 reply with no "data" still shows the toast and refreshes. It should also check that a normal reply behaves as it does today.